The wordbook click listeners name the tapped wordbook with a bare single letter, and the review dialog is named the same way. This makes them harder to read and search. Give these locals descriptive names across the listeners, and leave behaviour unchanged.

In MenuClickListener.onClick the wordbook read from the view's tag is held in a local called w. It is used once, to build the MenuItemClickListener that handles the popup's menu items. The sibling listeners use the same pattern. FavClickListener toggles w.favoured and saves it, and ReviewClickListener holds both w and an AlertDialog called a. A one-letter name reveals nothing when the reader reaches the save, the flag flip or the listener construction. I am renaming the wordbook local to wordBook in each listener, and in ReviewClickListener the dialog local to dialog, so the files read consistently.

This is purely a local rename, so the tag cast, the popup inflation and show, the revert on a failed save, and the dialog buttons all stay as they are. I only need to update every use within each method and leave fields and constructor parameters alone. No new test is needed. Building the project, and running the existing behaviour checks where there are any, should confirm nothing shifted.